In the track-saving code of MusicDetailActivity, the return value of saveTrack is kept in a variable named only "f", which says nothing about what it holds. Please give it a descriptive name so the save-and-report step reads clearly to the next person maintaining it, without changing behaviour.

Right now the block resets the completed tag to 0, calls SongDatabase.getInstance(activity).saveTrack(track), and stores the returned long in a local called f. It then passes f to ToastHelper.showResult along with two string resources. The name f gives a reader no hint that this is the outcome of the save that decides which message appears. I'm renaming it to result, which matches its role as the value showResult reacts to. I'll leave the string resources, whose names are unclear, alone, because renaming them would touch resource files and other callers, which goes beyond this small cleanup.

The variable is local and used on only the next line, so both uses change together and nothing outside the block is affected. Its type stays long, and the call order and arguments stay the same, so behaviour cannot change. A test isn't really needed, since any existing coverage of the save path should pass as before.